Several view models and screens pass raw integers as data-binding variable ids, such as 16 for the withdrawals list item binding. These numbers change whenever the generated id table shifts, so list items and screens can silently bind the wrong variable or nothing. All bindings should refer to the intended variable by name.

In WithdrawalsListModel, the itemBinding for item_withdrawals is built with ItemBinding.of(16, ...). That 16 is meant to be the generated id of the item layout's variable. Data binding reassigns these ids alphabetically each time a variable is added or renamed anywhere in the project, so a hardcoded 16 can come to point at a different variable. If that happens, the ItemMoneryModel probably never reaches the row layout, and nothing fails loudly. The same pattern exists in other list models and in the initVariableId overrides of activities and fragments, so I will fix them together.

The fix is to import the project's generated BR class and use BR.itemMoneryModel. I assume item_withdrawals declares a variable with exactly that name. If it does not, the build fails, which is better than binding the wrong thing without any error. I won't guess a new number or add a local constant, because those would drift in the same way. To test it, open the withdrawals list, check that each row shows its amount, and check that the checkbox selection state still updates per item.